In LiveRulesTest, the test that checks the live room polls for new posts and stops when it closes does setup it does not need. It configures a fake media player and looks up the live tab, then ignores both. That noise should go, so the test sets up only what polling depends on.

Today theRoomPollsNewPostsAndStopsPollingWhenItCloses registers a ShadowMediaPlayer media info provider. It also stores LiveRun.liveTab(main) in a local RecyclerView named list, which nothing reads. The room opens through LiveRoomActivity.startLive and LiveRun.room, and the assertions are about the posts list under R.id.livepics, driven by the show's looptime. The player setup probably does not matter to the assertion. LiveRoomTest sets the same provider in a @Before because its tests need the player to open a stream, and I'm tidying that comment to say just that. This rules test is about polling, not playback.

I drop the provider call, its import and the unused list variable. One thing needs a look: whether LiveRun.liveTab has a side effect that startLive relies on. Without the provider, the room may fail to prepare media under Robolectric, and that must not break polling. The test still has to show that new posts appear while the room is open and that polling stops after it closes.